Reopening the withdraw confirmation dialog currently throws away what was worked out when the confirmation data was loaded. Verification gets required again even when it wasn't needed, and Confirm becomes enabled even when withdrawal details are missing. While the security codes are being submitted, nothing shows progress either. The dialog should keep the loaded validity and verification state when it is reset, and it should show a loading state during submission until the outcome is known.

Right now `resetForDialog` hard-codes `isConfirmEnabled`, `hasValidDetails` and `requiresVerification` to true, and its own comment says so. That means anything `initializeConfirmationData` worked out gets overwritten every time the dialog is reset. I could re-run initialization on reset, but the flags already sit in state, so it's simpler to carry `state.hasValidDetails` and `state.requiresVerification` forward. `isConfirmEnabled` should then come from `hasValidDetails`, so a dialog with missing fields opens with Confirm disabled. The other resets stay as they are: `error`, `confirmationError`, `isConfirmed`, `isSecuritySheetOpen` and the loading flag are still cleared. I'll also rewrite the comment so it describes the new behaviour.

In the security submit path, I'll set `isLoading = true` before the coroutine launches. Every path that returns early then has to clear it, or the spinner stays on forever. When no code is entered, the `else` branch shows a warning and returns, so it clears loading. The failure branch, which wipes both codes, clears it too. On the success path, loading presumably gets cleared wherever the withdraw result is handled, and that still needs checking. Tests should cover three things. Reset must keep `requiresVerification = false` and `hasValidDetails = false` and leave Confirm disabled. Submitting with empty codes must end with `isLoading` false. A failed verification must clear both the codes and the loading flag.